The portfolio detail footer bottom sheet no longer builds. Its calls to the shared options-content and themed-button composables still use argument names that those components no longer accept. The sheet needs to compile again against the current component signatures, with the same values and callbacks wired through, so the footer shows and behaves as before.

In PortfolioDetailFooterOptionsBottomSheet, the autopilot branch calls PortfolioOptionsContent with viewState, toCollapsedMode and showButtonLoading. The fallback branch builds ThemedButton with title. The shared components now take pilotState, onChangeExpand and selected, and text for the button, so these named arguments no longer resolve. PortfolioOptionsContent already reads pilotState and forwards selected into ExpandedPortfolioContent. The fix is to rename the arguments at the call sites and keep every value unchanged. The collapse lambda still sets expandableState to PARTIAL. The onGloballyPositioned modifier still reports the footer top. delegation::onProceedIntentPilot is still the intent handler. The title `when` over effectiveAccess stays as it is.

I rename arguments rather than add overloads or aliases, because the components' parameter lists are already settled. `selected = state.showButtonLoading` reads oddly, so the meaning of that parameter probably needs a separate look, but here I only keep passing the same flag. Other call sites of these components need the same update. A compose test should check that the footer still collapses, reports its offset and shows the unlock label for locked access.